The dialog classes, SubscriptionPlatformDialog among them, mark their constructor Context parameters with an unclear annotation, `N_2`, imported from packages `L0` or `Z0`. They also pull `R` from `res` instead of the app's own resource class. Tooling cannot read the nullness intent, and the odd imports block a clean build. The dialogs should use the standard AndroidX non-null annotation and the app's real `R`.

Right now SubscriptionPlatformDialog has two constructors, `(Context)` and `(Context, int themeResId)`. Each tags the context with `@N_2` from `L0`, and the class imports `R` from `res`. Lint and IDE nullness checks do not know that annotation, so the intent that the context is required is lost. The `res.R` import probably does not match the application's real resource namespace, `cn.norvofen.caption.R`. The same pattern shows up across the other dialogs, sometimes with `Z0.N_2` and sometimes with `app.film.R`. That is why I am fixing them all together rather than adding a local alias.

I will swap to `androidx.annotation.NonNull` and `cn.norvofen.caption.R` and leave the constructor bodies and `initView` alone. Behaviour does not change, because the annotation has no runtime effect. Every `R.layout` and `R.id` reference in this file still needs checking against the app's resource class. TextInputDialog's listener import moves as well, to `app.widget.OnBackClickListener`. The test that matters is that the project compiles and the dialog still inflates and shows its text.